The regulatory maintenance calculator screen builds its ViewModel directly from the factory, so the instance is never stored or scoped to the fragment. The ViewModel should survive configuration changes and be cleared properly with the fragment. That way the calculator state persists and lifecycle cleanup runs.

Right now `viewModel` is a lazy property that calls `defaultViewModelProviderFactory.create(RegulatoryMaintenanceViewModel::class.java)`. Calling `create` on a factory just builds a new object. It never goes into the fragment's ViewModelStore. So every recreated fragment, for example after a rotation, gets a fresh ViewModel and loses its state. Also, `onCleared` is probably never called, because the store does not know the instance exists. The lazy wrapper and its comment about attachment timing are still correct and stay as they are.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`, which looks up or creates the instance in the fragment's store. I keep the same factory so any SavedStateHandle or arguments wiring it provides is unchanged. The only import needed is `ViewModelProvider`. I'd still check the other fragments on this base class for the same `create` pattern. A test should check that the same ViewModel instance is returned after recreating the fragment through a configuration change.